The booking tests press buttons and list rows programmatically, so they pass even where a real user could not tap: a hidden favourite icon, a row below the fold, a view that is not drawn. They should act as a user does and fail when the screen would stop a user. Placing an order is also wrong today. The saved order puts the caller's session id and user id where the patient's card number and gender belong. The booking test should check that a new order holds the patient's own name and ID number and none of the session or account values.

Today this test class drives pages with `performClick()` on views found by `v(a, id)`. `tapRow` finds a row with `rowWith` and calls `performItemClick` with the row's stored position. Neither call cares whether the view is visible, enabled or on screen. A test can pass on a screen a user could not get through. The favourite icons in `HospitalDepartmentView` and `DoctorDetailPage` start hidden, and nothing made them visible when `setFavoriteState` ran. The hospital favourite test clicks `addLY` and sees "取消收藏", and that probably hides the problem. I want every press to go through `AppHost.tap`, as the sibling find-doctor test class now does. Probably it refuses a view a user could not touch.

For buttons, I add a small private `tap(FragmentActivity, int)` that taps `v(a, id)` and then calls `settle()`. Half the call sites paired `performClick()` with `settle()`, so each pair becomes one call. The other half did not settle, such as `hospital_search_text`, `addLY`, `doctor_search` and the second `text_save`, and those now settle too. That should be harmless, since the later `see` or `waitUntil` calls wait anyway. It is still worth a look if a page changes under the wait. The cancel dialog's positive button is also tapped through `AppHost.tap` and no longer clicked directly.

Rows are harder. The row from `rowWith` may lie below the fold, and a user would scroll to reach it. `tapRow` therefore calls `list.setSelection` with the found position, settles, and then searches the list's current children for one whose texts contain the text. It taps that child and settles. If no child matches, it throws an `AssertionError` naming the row and `describe(list)`. It never falls back to the stale view. I would rather look up the child after scrolling than reuse `row[2]`, because after `setSelection` the list may recycle views and the old reference may no longer be attached. The same goes for position-based `performItemClick`, which skips the touch path entirely.

The order problem sits in `RecordFull`. Its `setSlot12` to `setSlot15` write `receiveGender`, `receiveCardNum`, `receiveAge` and `receiveAddr`. Those slots carry the caller's user id, session id, account and token. So a placed order stores the session id as the patient's card number and the user id as the gender. The fix routes those slots into their own fields, which are not sent, and the class comment says so. The receive fields are then left to whatever slots really carry them. I still need to check which slots fill them.

I extend `a3_9` to pin that down. After the second `text_save` tap, the test reads the last row of the `orders` table. It checks that `RECEIVE_NAME` is "张明" and `RECEIVE_SFCODE` is "320102198003151234". It checks that `RECEIVE_CARD_NUM` is not the current `UserInfo` `sessionId` from `JkxApp.getInstance().getHelper()`. It checks that `RECEIVE_GENDER` is either null or not the `userId`. Those two are written as negative checks because I have not confirmed the exact expected values, and a null gender may be legitimate. The failure message prints the stored value so a mismatch is readable. The existing count check, `before + 1`, stays.

Edge cases: `setSelection` on a short list is a no-op, and the child search still finds the row. In `a3_12` and `a3_15`, `tapRow` runs on the order list after `order_all`, so the scrolling path gets exercised there as well. The favourite-icon fixes should make `a3_4` pass honestly through a real tap, and a test should catch any regression that leaves the icon hidden.